Paging in the YouTuber panel and the Admin GUI is broken. The first two pages both carry the title "Page 1", so "next" from the first page skips a page, and "back" can never return to the first page. The numbers in the titles do not match the order in which pages are stored. Separately, a player joining for the first time is added to the list, but the join announcements cannot read his followers because he has no streamer data yet. Every page should be reachable in both directions with consistent titles, and first-join announcements should work.

The GUI builds the panel title from the page index. Index 0 gets "Page 1", and any higher index gets "Page " plus the index itself, so indexes 0 and 1 share the title "Page 1". The click handlers in Events parse the number back out of the title and treat it as an index into Main.ytList. Next adds one and opens that index if ytList contains it, which sends index 0 straight to index 2. Back is refused when the number is 1 or lower, which strands index 1 and means index 0 is never reached by going back. The admin handlers do the same thing against the same ytList.

The cleanest fix is one rule everywhere: the title shows index + 1, for both the public panel and the Admin GUI. With that rule, the number parsed from the title is already the index of the next page, so Next opens it without adding anything, still guarded by ytList.containsKey. Back opens the number minus two, which is the current index minus one, and the existing "1 or lower" refusal now means exactly the first page. I could instead keep the odd titles and special-case index 0 in the handlers, but that keeps two pages with the same visible title, so I'd rather fix the titles.

The join path has a separate ordering problem. The Streamer object is built only when the player is already in ytPlayers and missing from Strummer. A new player is added to ytPlayers only in the following block, so on that first join he has no Streamer when the announcements run. Dropping the ytPlayers condition builds the Streamer for anyone missing from Strummer, before the listing block. I should check that building it for every joiner is harmless, since it will probably happen for all of them.

Tests should check that the first page is titled "Page 1" and the second "Page 2". Next from the first page should open the second, not the third, and Next on the last page should do nothing. Back from "Page 2" should reach "Page 1", and Back on "Page 1" should only send the message. All of this applies to both the public and the admin panels. A first join should produce announcements that include the player's followers.